Closing the library does not fully release what it set up. On a real device, unbinding never calls onServiceDisconnected, so the not-ready broadcast, the monitor shutdown and the platform-available reset may never happen. The settings receiver also stays registered after close. Closing should reliably tear everything down.

Today ServiceConnector.disconnect only calls unbindService and relies on onServiceDisconnected for cleanup. That cleanup disconnects the sender, stops the ready notifier and the printer status monitor, clears platform availability and sends ACTION_N5_NOT_READY. Android does not call onServiceDisconnected on a client's own unbind. So N5Library.close probably leaves listeners running and never reports not-ready on real devices. The test comment credits Robolectric with ending the connection, which hides this. I will have disconnect run onServiceDisconnected(null) itself when isConnected() is still true. The guard keeps a callback that has already run from repeating the teardown. SettingsMonitor starts its receiver but has no way to stop it, so I am adding stop() and calling it from the teardown next to the other monitors.

The test should pin down that no receivers remain registered with the application after close, alongside the existing checks that the poller is gone and LibraryRegistry has no context. The close test comment also needs rewording so it says closing ends the connection, rather than crediting Robolectric. It still expects exactly one extra not-ready broadcast, which also guards against the teardown running twice.